The combined DAO that serves the TV-play question table and the explanation table builds its queries and reads cursor columns through helper classes whose names are unclear. Nobody can tell from the code how arguments are bound, how statements are released, or what happens when a column is missing. I want these three queries to use the Room library's own query-statement and column-lookup helpers instead. The results must stay exactly the same: the same rows, the same empty lists, and the same cleanup. That makes the data layer readable and lets it move along with the Room library.

The class implements both TvPlayDao and TvPlayExplainDao, so all three queries run against one database handle. Each method follows the same pattern. It obtains a statement through o_2.h(sql, argCount), and getBeansByType binds the type with c(index, value) starting at index 1. It calls __db.a() and opens a cursor through v0.c_2.a(__db, statement, false, null). It resolves every column position once by name through v0.b_2.a(cursor, name), builds a presized list, and in the finally block closes the cursor and then calls i() on the statement. The behaviour is fine. The trouble is that o_2, its methods h, c and i, and v0.b_2.a say nothing about what they do. Anyone reading them has to guess that they mean acquire, bind-long, release and column-index-or-throw.

I plan to switch the statement type to RoomSQLiteQuery, using acquire, bindLong and release, and to switch column lookup to CursorUtil.getColumnIndexOrThrow. These are the library's own names for the same pooled-statement lifecycle and name-based column resolution that the code already follows. The argument counts stay as they are: 1 for the type filter, and 0 for the fixed type>=5 threshold and for the plain select from jiedu. Binding still starts at index 1, and release still runs only after the cursor is closed.

I could also rewrite __db.a(), the t0.m_2 handle and v0.c_2.a into their library equivalents at the same time. I am leaving them alone for now. Each of them spreads into other classes, and the statement and column-lookup helpers are the part that is local to these methods. Keeping the scope narrow keeps the change checkable. One thing needs a look, though. v0.c_2.a receives the statement, so its parameter type has to accept a RoomSQLiteQuery. It probably takes the general support-query interface, but if it is typed to o_2 it needs adjusting. The o_2 import goes away here, and I need to confirm that no other code still depends on it before deciding what happens to that class.

There are a few edge cases to watch. getColumnIndexOrThrow raises an exception when a column is missing. I need to check that v0.b_2.a did the same and did not return -1. Otherwise a schema mismatch that used to read as default values would start throwing. Empty results must still produce an empty list, never null, which the presized ArrayList keeps true. The release in finally must still run when reading a row throws partway through, so that pooled statements are not leaked. I also need to confirm that bindLong takes the int type the same way c did, widened to a long, so that the where clause compares the same value.

Beyond this file, the Room runtime dependency has to expose androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. That probably means checking the build configuration and any shrinker rules that keep or rename those classes. Any other DAO implementation that uses o_2 or v0.b_2.a is a candidate for the same treatment. That can wait until this one is proven.

A test against an in-memory database should pin down the following. getBeansByType returns only rows with the bound type, and every field maps to the right column. getBeans returns rows with type 5 and above and excludes type 4. getAll maps id, image, miaoshu, title, type and content correctly. Each query returns an empty, non-null list on an empty table. A table missing one of the named columns fails with an exception instead of silently returning defaults. Running each query many times in a row proves that statements are returned to the pool and reused cleanly.